In portrait, the float dialog's web root gets its top padding by subtracting 15 from the notch height. On devices with no notch, or with a notch shorter than 15 px, that value goes negative. The padding should never drop below zero, so content is not pushed or clipped upward.

Today setWebRootPadding sets three cases. Left landscape pads the left by notch height plus 15. Right landscape pads nothing. Every other orientation sets the top padding to NotchScreenUtil.getNotchScreenHeight(mContext) - 15. When the notch height is below 15, and probably 0 on notch-less screens, that top padding comes out negative. The landscape branch only adds to the height, so it cannot go negative.

The fix is to clamp the portrait value with Math.max against 0. I prefer that to checking for a notch first, because it also covers small but nonzero heights and keeps the existing subtraction, so an 80 px notch still gives 65. I'll update the Javadoc to say the value never goes below 0. A test should pin three cases: notch heights of 0 and 10 give a top padding of 0, exactly 15 gives 0, and 80 gives 65.